The login status interceptor probes the SSO centre's server status URL but never releases the connection or the HTTP client afterwards. Connections to the centre stay open after every probe, and clients leak over time. Each probe should close its connection once the status is known.

When the cached server status is missing, preHandle creates a fresh CloseableHttpClient and runs a GET against the SERVER_STATUS_URL. On success it writes SUCCESS to Redis with a 30-second expiry. The problem is that it drops the response returned by execute without closing it and never closes the client either. Each probe therefore leaves a socket and a connection manager behind. A ConnectException is caught separately. Any other IOException prints the stack trace and lets the request through.

The minimal fix is to close the response right after execute and to close httpclient in a finally block, so it is released on the success path and on both catch paths. The early `return true` inside the IOException catch still runs through that finally. I could share a single client across calls, but that changes the lifecycle and thread-safety assumptions, so per-call closing is the smaller change. The test should use a bare ServerSocket that answers 200 with Content-Length 0, then read from the socket and expect -1, which proves the interceptor closed the connection itself.